Tidy up redundant arithmetic in the puzzle frame renderer. The scale setup keeps a throwaway local that is copied straight into the field, and the watermark's bottom-right placement adds zero to its coordinates. Both make the code harder to read and suggest an offset that does not exist.

In PuzzleFrameRenderer the scale is computed as fillWidth divided by config.boxWidth. The result goes into a local, scaleWidth, which is then assigned to scale and never used again. I can assign the quotient to scale directly. The comment above it still holds, since scale still comes from width alone. The watermark code sets left to baseWidth minus overlapWidth plus 0, and top in the same way. The "+ 0" reads like a leftover margin hook, but as written it changes nothing, so I drop it.

Both edits keep behaviour identical. The same value reaches board.setTransform, and the same coordinates reach canvas.drawBitmap for the watermark in the bottom-right corner. I considered turning the zero into a named margin constant, but that would invent a setting nobody asked for. A test should confirm that rendered frames, and the watermark's position in them, come out exactly as before.